Every fragment that touches its view model's shared data view model first has to cast it to the concrete shared type, such as PaymentsSharedViewModel. These casts are noisy, and a mismatch fails only at runtime. Fragments should get the correct shared type directly, so the compiler checks the field accesses.

In the replenishment fragment, the WebView URL handler marks the external deposit result. A URL starting with the success prefix sets `_depositExternalResult` to true. Otherwise, one starting with the fail prefix sets it to false. Both branches first cast `viewModel.sharedDataViewModel` to `PaymentsSharedViewModel`. The same pattern repeats across payments, trading, portfolio, open-account and complaint-chat fragments. The cause is that `sharedDataViewModel` is probably declared with a general base type, so each caller casts to reach fields like `_depositExternalResult`.

The fix is probably to make `sharedDataViewModel` generic in the base view model, so each feature's view model carries its concrete shared type. I don't want to keep the casts, or move them into helpers, because a wrong pairing would still compile and only fail at runtime. With the generic type, the compiler reports that mistake. This fragment then drops both casts and keeps its behaviour: success is still checked first, and both branches still set the result, log analytics and navigate up. The base class and each concrete view model need their type arguments updated; that still needs a look across the project. Because the change is at the type level, a successful build is the main check. A test could confirm that a success URL sets the result to true and a fail URL sets it to false.